The screen for adding games to Game Boost builds its app list slowly on devices with many launcher apps. Deduplicating package names scans a growing list on every entry. The list should build quickly while still showing each app only once and leaving out our own app.

In GameBoostAddActivity's setup, I query every launcher activity and put each app's package into the adapter once. The `listed` collection, seeded with our own package name, is an ArrayList. For every ResolveInfo it calls contains, and then add if the package is missing, and each contains is a linear scan, so the whole loop is quadratic in the number of launcher entries. Apps with several launcher activities make it longer. On a crowded device that cost lands on the UI thread during creation.

I'm switching `listed` to a HashSet. Set.add returns false when the element is already present, so one call covers both the membership test and the insert. Our own package stays excluded because it is added first. Insertion order in `listed` doesn't matter, since the adapter's items list alone keeps the display order. The `games.contains` lookup is also a linear scan over GameBoostManager's packages. It is probably small, so I leave it alone. A test should check that each package appears once even when an app has multiple launcher activities, and that our own package never appears.